In the exam trends screen, viewMode 1 adds an extra tab named after the user's area whenever an exam class is set, even if no area is set. With no area this can go wrong. The extra tab should appear only when both a class and an area are set.

When the tabs are built, the code adds one entry to tabNames and tabClassIds for each server column. Then, in viewMode 1, if appSession.isExamClassEmpty reports a class, it adds one more tab. That tab's name comes from appSession.getArea(hostActivity).getAreaName() and its class id is "-1". Nothing checks that an area exists first. If the user has a class but no area, getArea probably returns null or an empty object, and the tab either crashes the screen or shows a blank label. I'm adding an appSession.isAreaEmpty check to the same condition. This matches how the class check already works, and I'd rather not hide the problem by null-checking the result of getArea.

A test should cover three cases in viewMode 1. With a class but no area, there is no "-1" tab. With both set, the area-named tab comes after the server columns. Other view modes stay unchanged. I still need to check whether any code that reads the "-1" id assumes that tab always exists.